The distribution module's data-binding mapper does not build. Both the layout-to-index table and the tag-to-layout table refer to every layout resource as `R$layout.<name>`, which the Java compiler cannot resolve against the module's generated R class. Nearby Kotlin code in the module is also out of step with the APIs it calls. The mapper should compile against the module's real layout ids so that the distribution screens, fragments, list items and search-sort popup get their bindings at runtime. The numbering and tag strings the mapper already uses must stay as they are.

The mapper holds two parallel tables. The static block fills `INTERNAL_LAYOUT_ID_LOOKUP` with each layout id and a number from 1 to 19. The comment there says each number must equal the case in `getDataBinder` that builds the matching binding. Further down, `layoutTagToId` maps tag strings such as "layout/distribution_item_goods_0" back to layout ids for `getLayoutId`. Both tables read every id as `R$layout.something`, and that is the break.

In Java source, a nested class of R is written with a dot, `R.layout`. The `$` form is unclear here. Java source cannot resolve it to the resource class aapt generates, so neither table compiles, and nothing in the module that depends on the binder mapper can build. The Kotlin callers already use `R.layout.activity_distribution_center` and `R.layout.distribution_fragment_goods_list`, so the dotted form matches how the rest of the module names these resources.

I could import the nested class under some alias, or rewrite the tables as a loop over a list. Both add churn to a file whose structure is tied to the switch in `getDataBinder`. The smallest correct fix is to write each reference as `R.layout.<same name>`, leaving the keys, the numbers 1 through 19, the order and the tag strings untouched. Because the numbers encode the switch cases, I do not renumber or reorder anything. If I did, `getDataBinder` would quietly build the wrong binding class for a layout, which is worse than failing to compile.

Some resource names look misspelled, such as `distribution_fragment_share_firend` and `distribution_popupwidonw_search_sort`. They are probably the actual file names under res/layout, and the tag strings spell them the same way. I keep them exactly as they are, because "correcting" them would point at ids that do not exist. I also still need to check that the `R` this file resolves is the module's own package R and not a library's. An unqualified `R` in the mapper's package should be the right one, but I want to confirm the import before relying on it.

The surrounding Kotlin needs matching fixes in the same pass, or the module still won't build. The adapters' removal and long-click calls become `removeAt` and `setOnItemLongClickListener`, with the labelled return renamed to match. Empty-view setup becomes `setEmptyView`. The `RequestParams` import moves to the `params` package. `copy` uses the `collection` field. `CommonGoodsAdapter` takes `showRanking`, `showCommission` and `showHotSale`. The layout overrides become `getLayoutResId()` in the activity and `getLayoutId()` in the fragment. The service lookup uses `target()`, and the image URL helper is called as `toImageUrl(...)`. Other files in the module probably need similar treatment, and I still need to look at them.

A test should pin down the link between the two tables. For each of the 19 tags, `getLayoutId` should return the same id that `INTERNAL_LAYOUT_ID_LOOKUP` maps to its expected index. `getDataBinder` for each layout id should return a binding of the expected class, with no exception for an unexpected tag. A build-level check that the module compiles covers the original failure. One binding test per screen, for example inflating `activity_distribution_center` and `distribution_item_goods`, would catch a slipped index.